In the lecture-download popup handler, the list of matching lectures is declared as null and then assigned on a separate line. This split declaration is noise that static analysis flags. The declaration and the query result should be merged, with behavior unchanged.

When the click value is "lvFileDown", the handler declares mList as null, then fills it from appDB.lectureDao().loadByNameMobileUrlList(sName, sContent). The initial null is never read, so the two statements only make the code longer and draw a "redundant initializer" warning. Because nothing sits between the declaration and the assignment except a comment, folding them into one initialized declaration changes no behavior. The existing comment about marking rows not downloaded still describes the query, so I keep it above the merged line. The same cleanup goes into the two player lookups in HomeIntentActivity, the sale status assignment in Course and the image file assignment in CertifyWriteActivity, so the codebase stays consistent.

The null and empty checks after the query stay exactly as they are, because the DAO may still return null or an empty list. A test only needs to confirm that matching rows are still marked not downloaded and their files removed. With no match, only the result is set.